Several date helpers give wrong results. The day-difference helper counts a time a few hours before today's midnight as day 0 rather than -1, because it truncates instead of rounding down. `getDateMills` returns that date at the current clock time, not at midnight. The comma-separated time parser crashes with a NullPointerException when the text has an unexpected number of fields. `toTimeBySecond` drops hours, so 3725 seconds shows as "02:05". I want correct day counts, midnight timestamps, null for unparseable time text, and hours shown when a duration has any. Screens that use these helpers currently show misleading dates and durations.

The day-difference helper parses the text with `newYearFormat`, subtracts `getCurrentDayTime()` and divides by `ONEDAY` as longs. Integer division truncates toward zero. So anything from just under a day before midnight up to just under a day after it collapses to 0, and past times are off by one. I want floor semantics. I cast the divisor to double and apply `Math.floor`, then cast back to long. That keeps 36 hours ahead at 1, makes 12 hours before midnight -1, and leaves exactly midnight at 0. I also need to rewrite the comment, which currently documents the truncation as intended.

`getDateMills` calls `calendar.set(year, month, day)`, which keeps the current hour, minute, second and millisecond. The name and the "timestamp of this date" comment imply midnight, and two calls a moment apart give different values. I use the six-argument `set` with zero time fields and clear `MILLISECOND` separately, since `set` does not touch it. The time-zone handling after the fields stays as it is.

In the comma-split time parser, `myFormat` is assigned only when the field count is 5 or 6. Any other count leaves it null, and `myFormat.parse` throws a NullPointerException that nothing catches. I could add a null check. Instead, I make every count other than 5 fall through to `ownYearFormat6`. A malformed string then fails inside `parse` with a ParseException, which should take the same path to a null result as other text that does not match. I should confirm that the catch around this block really returns null in that case.

`toTimeBySecond` computes `hour` in a local scope and throws it away. I hoist `hour` out of that scope and format "HH:mm:ss" only when it is positive, so short durations keep the familiar "mm:ss". Callers that assume a five-character result should probably be checked.

Tests should pin these values:
- Day difference: 36 hours ahead gives 1, 12 hours before midnight gives -1, exactly midnight gives 0.
- `getDateMills` returns the same value on repeated calls, with a zero time of day.
- A time string with three commas returns null rather than throwing.
- `toTimeBySecond`: 125 gives "02:05", 3725 gives "01:02:05", 3600 gives "01:00:00".